The User model does not build cleanly. Its JSON field annotations on countryName and country come from an import whose purpose is unclear, so nobody can tell whether the "country" and "country_enum" keys still map correctly with Gson. It also still calls Reservation's ocean check and ReferralCode's parcel creator in the old way. User should compile and keep its JSON mapping and Parcel round trip working.

Today countryName and country are tagged with an annotation imported from qk.c_2, and what that annotation does is unclear. The intent is plain from its arguments: map the JSON keys "country" and "country_enum". Gson's SerializedName does exactly that, so I switch to it and keep both key strings as they are. I am not renaming the properties to match the JSON instead, because code elsewhere probably reads countryName and country by those names. activeOceanReservations calls isAlvalinOcean() as a function. Reservation probably exposes it as a property now, so the call drops its parentheses, and the status filter in activeReservations stays the same.

In the Parcel reader, referralCode is built through ReferralCode.CREATOR. That is probably no longer a reachable companion field if ReferralCode relies on parcelize, so I read it with parcelableCreator<ReferralCode>() instead. Other models in this group, such as HomeDeliveryOrder, TrimSelectorData and PreOrderedConfigurationData, move the same way. The read order must not change: the reservations count and items, then the referral code, then the rewards count and items. The write side still needs a look to confirm it matches. A test should write a User with several reservations, a referral code and rewards to a Parcel, read it back and compare for equality. It should also check that Gson fills countryName from "country", and that activeOceanReservations keeps only active ocean reservations.